On the product list screen, if a search fails (a time-out or a server error), the search box stops responding. Pressing search again does nothing until the screen is reopened. Any reply to a search, success or failure, should let the user search again, so that a failed query can be retried.

The editor action listener checks `isSearching` before it starts a query, sets it to true, and relies on `handle` to clear it. Today only the success path in `handle` resets it. The failure branch, which offers a retry on a time-out for "ACT_QueryInitMerchandiseList" or otherwise shows the server's message, leaves the flag true. After any failure, every later search action is ignored, and that probably includes the retry the user is offered.

The fix is to clear `isSearching` at the top of the failure branch, before the time-out and message handling. That way both outcomes release the guard and the retry path can start a new query. I'm not moving the reset to before the success/failure split, because I'm leaving the success branch's existing handling alone. The comment next to the guard should then say that any reply clears it, not only a successful one. A test should fail a search, by time-out and by a server error, then fire IME_ACTION_SEARCH again and confirm that a new request goes out.